The test adapter that feeds state holders into GameScreenContent no longer lines up with the screen. The hit-sound argument has a new name, and the button size and placement call now expect Dp values. The adapter should compile again and drive the same placement code the real screen uses, so tests exercise real game behaviour.

GameScreenBody turns its state holders into the plain values and callbacks that GameScreenContent takes. Today it passes the sound as mediaPlayer and hands buttonSize straight through, both to the content and to placeNewButton. GameScreen is moving its local placement routine into a shared placeNewButton that takes the button list, the width and height holders, and a Dp size. The content parameter is probably being renamed to buttonHitSound to say what it holds. In this class buttonSize is a plain number, so passing it where a Dp is expected no longer type-checks.

I'll convert with .dp at both uses and leave the class's own field alone. That keeps existing constructors and tests unchanged, and each test can still pick a size as a simple number. The remember key stays the raw buttonSize, which is fine because the Dp is derived from it. Passing the holders rather than their values still matters, because placement has to read the container size after layout, not a stale zero. The old routine returned early while either dimension was 0dp, and I should check that the shared version keeps that guard. Tests should pin down three things: content receives buttonSize.dp, buttons land within the container bounds after a size change, and the hit sound is passed through.